The article editor tests tap controls that a person could never reach. The category picker, the link button and the "more" button sit inside toolbar panels that stay closed until someone opens them, yet the tests click them directly and still pass, so a broken layout would go unnoticed. Taps in these publishing tests should fail unless the control is shown, has size and lies inside the window. The tests should also check the words on the category chip, for a new article and for a reopened draft, which should read "parent-child" the same way the picker does.

Today these tests drive the editor by calling performClick on views no matter whether they are on screen. For example, the category test taps relativeLayout2 after the cover upload and the link test taps linearLayout1 right after the screen is set up. Both live in panels that a user opens from the toolbar first. The cover list is forced into a size by hand with measure and layout before its first holder is read, which hides whether the list would ever get a size in a real window. The result is that a panel that never opens, or a control squeezed to zero height, still passes every test.

The shared tap helper is becoming stricter. It idles the looper, then checks through a reachability check that the view is shown, has width and height, and starts inside the root view's height, and only then clicks. With that in place, every tap in this class on a control inside a closed panel will fail. The failure is correct, so the tests need to open the panel the way a finger would before tapping inside it.

I'll add a small helper in this class for opening a panel. It asserts that the toolbar button is shown and has height, taps it, and then waits until a given view inside the panel is shown and laid out. I wait instead of assuming the panel is ready right after the click, because the panel may animate or post its layout. The category picker and the "more" entry are opened through relativeLayout9, and the link entry through relativeLayout16. I could instead lay out every panel by hand as the cover list did, but that is the very shortcut that let broken screens pass, so I'm also dropping the manual measure and layout on the covers list. If the list then has no holder at position 0, that is a real problem worth seeing. It probably gets laid out now through the activity's window, but I'll confirm that when I run it.

The second gap is the chip. After a category is picked, recyclerView3 shows a chip, and nothing checks what it says. A second helper waits until the row is shown and has a child, then reads textView27 from the first child. For the first article the expected chip is "Phones-Flagship phones", which is the parent name joined to the picked child. For the draft, the writer now opens the panel and picks a category before saving, so the draft carries one. After the draft reopens in DraftPushArticleAty, I open the same panel there and expect the same words. That makes sure the draft editor rebuilds the parent name and doesn't show only the child.

Some edge cases. The chip helper only looks at the first child, which is enough because one category is picked. The openPanel check on the button uses shown and height only, while the reachability check in tap also covers width and position. The draft test now depends on pickCategory returning after a pick, so its return value can be ignored there.

Related tests need the same treatment. The drafts test should replace its raw performClick calls with tap, and it can check that the dynamic's row shows its words at a sane height. The album test can check that the two picks sit side by side in the strip. The review test can check that the model line is reachable and starts with "型号：". Together they should pin down that every control a test uses is one a user could actually tap.